In the dialog for naming a new tag, pressing the add button with an empty name is not rejected. An empty-named tag can be created and the item goes into it. The dialog should refuse an empty name and tell the user, just as it already refuses duplicates and "All Collection".

Right now the add button's handler in showDilogMyCollection builds newTag from the input. It loops over tags and ORs a case-insensitive equalsIgnoreCase match into isDuplicate. It rejects with "Tag already exists." only when isDuplicate is true or the name equals "All Collection" ignoring case. An empty string matches neither check, so it falls through to the else branch and the item is put into a tag with no name.

I'll put a TextUtils.isEmpty(newTag) check first, with its own toast, "Tag name cannot be empty". Reusing the duplicate message would mislead the user. I'm not touching how newTag is read from the field. Whether it is trimmed, and so whether a name of only spaces counts as empty, still needs a look. I'll also update the method's doc comment to mention the empty case. A test should type nothing, press add, and assert that no new tag row appears and the item's selections are unchanged.